The gauge interface's parameter names no longer match what implementers and callers pass. The doDraw offsets are called xcoord/ycoord, and setGps labels its third and fourth values speed and altitude. I want the interface and its implementations to name parameters consistently and accurately, so readers stop misreading which value goes where.

IGauge currently declares doDraw(canvas, xcoord, ycoord). Implementations call the same two ints contentWidth/contentHeight or chunk_x/chunk_y, and the gauges that use them just add them to a clip rectangle as a shift, while MarkerView ignores them. The interface's setGps names its last two parameters speed and altitude. The implementers I am touching say accuracy and altitude instead. setBearing reads as headingDegrees, elevation, pitch, but ElevationGauge and ForceGauge take elevation, inclination, orientation. The mismatch invites wrong argument order at call sites.

I am renaming only, with no behaviour change. The offsets become offsetX/offsetY, and setGps becomes latitude, longitude, accuracy, speed. The same set of names goes onto the interface and onto each gauge. The stale direction fields in InclinaisonGauge and ElevationGauge become inclinaison and elevation. ElevationGauge's getDirection duplicates getElevation, so it goes. I still need to check that nothing else calls getDirection. The DataOverlayView draw parameters and its holder field get the same treatment. Compilation is the main check, with any existing rendering tests expected to pass unchanged.